The dependency wiring for the collection screen is hard to read and no longer lines up with the rest of the project. The app component it depends on, and the services taken from it, appear only under short, unclear type and method names rather than the framework's readable ones. The screen's contract types and factory names also follow an older scheme. The wiring should use readable framework names and the shared shop-list contract, so it reads and builds like the other screens. The builder's setter for the screen module should be called `collectionModule`, in line with the other components.

Today the component builds the collection model, then a contract model and a contract view. They are typed as `CollectionContract.Model` and `CollectionContract.View` and produced by `CollectionModule_ProvideModelFactory` and `CollectionModule_ProvideViewFactory`. It also builds a cached adapter and a cached presenter from `CollectionPresenter_Factory`. Everything drawn from the app component uses unclear names. The builder holds a `com.jess.arms.a.a.a_2`. The providers return `com.jess.arms.b.d`, `com.jess.arms.http.imageloader.b` and `com.jess.arms.b.j`, and they call `a()`, `b()`, `c()`, `d()`, `e()` and `g()` on it. Injection goes through `com.jess.arms.base.c.a` and `CollectionActivity_MembersInjector.injectAdapter`. None of this tells a reader which service is which.

The fix is mainly renaming. The app component becomes `com.jess.arms.di.component.AppComponent`, and each provider calls the matching accessor: `appManager()`, `imageLoader()`, `rxErrorHandler()`, `gson()`, `application()` and `repositoryManager()`. The provider types become `AppManager`, `ImageLoader` and `IRepositoryManager`. The contract providers move to the `ShopInfoListContractModel` and `ShopInfoListContractView` nested types, since this screen shares the shop-list contract. The presenter goes in through `BaseActivity_MembersInjector.injectMPresenter`. The module factories become `CollectionPresenterFactory`, `CollectionViewFactory` and `CollectionAdapterFactory`, matching the pattern the other components are moving to. I am renaming references only, not reshaping the graph, because the other components are getting the same treatment. Keeping the structure identical keeps them comparable.

Two details need care. First, `di.module` and `mvp.presenter` now each have a class named `CollectionPresenterFactory`. I import the module one and fully qualify the presenter one so the call sites resolve. The module's `CollectionPresenterFactory` is what produces the contract model, which is an odd name for that job. I should check that its `create` really takes the module and model provider and returns a `ShopInfoListContractModel`. Second, the adapter is handed to the activity through `CollectionActivityInjector.injectPresenter`. That name does not say "adapter", so I still need to confirm that method sets the adapter field and not the presenter. It is also probably a different type from the `CollectionActivityInjector` the component implements, given its full package, so that needs a look as well.

Behaviour should stay the same. The model, contract model, contract view, adapter and presenter are still wrapped in `DoubleCheck.provider`. That means injecting again reuses the cached presenter, and the adapter given to the presenter is the same instance set on the activity. The error handler, image loader and app manager providers stay uncached and query the app component on every `get()`. Their null checks and the "Cannot return null from a non-@Nullable component method" message stay. `build()` still throws `IllegalStateException` when the module or app component is missing. The message now uses `AppComponent`'s canonical name.

Renaming the builder's `module(...)` to `collectionModule(...)` breaks existing callers. Whatever builds this component, probably `CollectionActivity`'s setup method, has to switch to the new name. The same renames have to land in the sibling components, such as the check-verified, tribe-detail and add-care-service ones, and in the factory classes they reference. Otherwise the imports will not resolve.

A test should build the component with a stub `AppComponent` and module and inject an activity. It should assert that the presenter and adapter are set, and that a second injection returns the same presenter. It should check that the presenter and the activity receive the same adapter. It should check that a null argument to `appComponent` or `collectionModule` throws `NullPointerException`, and that a missing one makes `build()` throw `IllegalStateException` naming the right class. It should also check that each app-level provider calls the correctly named accessor.